The model classes ProgramacaoPorCinema, Programacao and Promocoes carry Javadoc that does not document any API. It only restates obvious Java defaults, or points at quirks such as parameter order and unvalidated strings. The comments clutter these plain data holders and should go, so the classes read as simple beans again.

In ProgramacaoPorCinema there are comments on distancia, posicao, the full constructor and the no-arg constructor. They note that distancia stays 0.0 until setDistancia runs. They note that the first constructor argument goes to nome rather than nome_filme, and that lat and lng come before sala and cartaz. Programacao and Promocoes have the same kind of notes: raw date strings, no null checks, and fields left at 0 or null. None of these describe a contract. They describe things the code plainly does or fails to do, so they read as warnings more than documentation.

I'm deleting only the comments and leaving the fields, constructors and assignments exactly as they are. Behaviour does not change. That includes the unset distancia and the unchecked constructor order, which still deserve their own look separately. Since nothing executable changes, no new test is needed beyond confirming the classes still compile. The other model files in the package probably need the same cleanup, so I'll check them too.